When loading a group's participant list fails and the load is retried later, the retry always behaves as if it should append to the current list. If the failed request was meant to replace the list (a fresh load or a new search query), the retried results get mixed with stale entries. The retry should behave exactly as the original request would have.

When the participants request fails, onParticipantsError hands handleError a Bundle with PARAM_CONVERSATION_ID and PARAM_QUERY under API_ACTION_GET_PARTICIPANTS_LIST. The replay branch for that action reads PARAM_TO_CLEAR with a default of false, but nothing ever writes that key. So any replayed load runs with clearExisting false, and onParticipantsLoaded appends instead of replacing. For a fresh load or a changed search query that leaves old rows on screen. The existing comment in the replay branch already says the key is never written.

The smallest fix is to give onParticipantsError the clearExisting value the subscribe call already has and have it putBoolean("PARAM_TO_CLEAR", clearExisting) into the bundle alongside the other two keys. The replay reader stays as it is, and I rewrite its comment to match. Changing the default there would be wrong, because paged appends also go through this path and need false. The isViewAttached guard and refreshData call stay unchanged. A test should fail the request once with clearExisting true, replay the saved bundle, and check that the reload clears. Then it should do the same with false and check that the reload appends.